The scripted tutorial tracks its position with two numbers: the stage, and a sub-step within that stage. The sub-step field has an unclear name, `step_2`, and so does the array that goes with it. Anyone reading the draw and run dispatch, or the many init methods that set these values, has to work out what they mean. Please give both a name that says plainly they hold the sub-step, and update the class description to match. The tutorial's behaviour must not change at all.

ForceGuide runs the tutorial on two static bytes. `step` picks the stage: 0 covers the fief and the expedition, and 1 covers the battle. `step_2` picks the position inside that stage. drawStep0 and runStep0 are long if/else chains keyed on `step_2` from 0 through 23. drawStep1 and runStep1 key on 2 through 6. Every initStepX_Y method assigns both bytes before preparing its own state. The base-UI block also runs Expedition.run only when `step_2` is 16, 17 or 20. There is an empty `steps_2` byte array declared beside it. The class comment already calls the second value the sub-step, yet it still has to name the field `step_2`. That gap between the concept and the identifier is the whole problem.

I plan a straight rename. `step_2` becomes `subStep` and `steps_2` becomes `subSteps`, and the class Javadoc changes with them. I considered going further, since the code invites it. The numeric sub-steps could become named constants, or the chains could become switch statements. I am not doing either here. Both would touch the logic of every branch, and with so many near-identical comparisons a slip would be easy to miss. Keeping the type as byte and every literal value unchanged means the compiled behaviour is the same. A later cleanup can build on the clearer name.

The array is a smaller question. From this class alone I can't tell what `steps_2` is for. I am renaming it anyway so the pair stays consistent and the old naming scheme doesn't survive in one place. Before finishing I need to check whether anything reads or writes it. I won't draw conclusions about it beyond the name.

Both fields are public static, so other classes could reference them directly. I expect nothing outside this class does, but that is probably true rather than certain. A project-wide search for both old names has to come back clean before I call this done, including any scripts or resource files that might refer to fields by name. The string lookups nearby, such as CommandList and Command taking names like "NewExpeditionjiaomie", use command identifiers, not field names. So they are not affected, but the search covers that too.

Coverage has to be complete inside the class. That means every comparison in both draw dispatchers and both run dispatchers, and the assignments in every initStep0_* and initStep1_* method. It also includes the battle-loading branch that sets stage 1 and sub-step 1 directly, and the Expedition.run guard. Missing one leaves a compile error, which is the good outcome. The bad outcome would be a stray field that still compiles. That can't happen here, because I am removing the old declarations rather than leaving them in place.

Since nothing is meant to change, the check is that the tutorial plays out exactly as before. Starting the guide should land on sub-step 0 of stage 0. Each dialog should advance only after the text finishes typing and the screen is tapped. The highlight-driven sub-steps should still wait for a tap inside light_RECT. The expedition sub-steps 16, 17 and 20 should still run the expedition UI. The battle stage should still show its hints from sub-steps 2 to 5 and return to sub-step 1 after each one. Sub-step 6 should still tear the fight down and return to the fief. A test that sets the stage and sub-step and calls the dispatchers should see the same init method reached for each value as before.